When fetching account limits from the session fails partway through, the in-memory limits are left holding only the levels fetched before the failure, while preferences are untouched. The two then disagree, and callers see missing limits. A failed refresh should leave the previously loaded limits intact.

Right now saveAccountLimits replaces accountLimitsByLevel with a fresh EnumMap before the loop and then fills it one ServiceLevel at a time as each session call returns. Preference writes are batched in one editor that is applied at the end, so an exception from session (UserException or TException) never reaches preferences. The in-memory map, however, has already been swapped for a partial one. Any reader during the loop also sees a half-built map, not only readers after a failure.

I'll build the levels into a local EnumMap and assign it to accountLimitsByLevel only after the loop completes. A throw then leaves the old map untouched, matching the preferences. I'll do the assignment inside a synchronized block on AccountLimitsCache.class, since that is probably the lock other accessors of this map use. That still needs a look to confirm readers take the same lock. I also need to update the Javadoc so it says the map keeps its previous contents on failure. A test should make session throw on a later level and check that the map still equals its prior contents and that no preference keys changed.